The view model's member names don't say what they do. For example, `clearMessages` only resets the membership-blocked prompt, `showDocument` opens a legal document, `items` and `extraItems` hold tasks and history, `loginJob` is the SMS resend countdown, and `shutdownJob` runs the start-up sync. Callers like the navigation callback read misleadingly as a result. Rename these so each name states its purpose, update every caller, and keep behaviour exactly the same. This makes the navigation and dialog code readable and safer to change.

Today `NavigationCallback` switches on `$kind`. Kinds 0 and 4 select HOME, 1 clears the input through `updateInput("")`, 2 selects PROFILE, and 3 selects HISTORY. Kinds 5 to 7 call `showDocument` with the user agreement, privacy policy and terms of service. Any other kind, such as 8 from the membership dialog, calls `clearMessages` and then selects PROFILE. The comment on that default branch says it "clears messages", but `clearMessages` in `MainViewModel` only resets `membershipBlocked` and `membershipBlockedMessage`. That mismatch is the core of the problem: the name suggests a broader reset than actually happens.

I'm renaming the view model members to match what they do. `clearMessages` becomes `clearMembershipBlocked`, and `dismissMembershipBlocked` now delegates to it. `showDocument` becomes `openLegal`, `updateInput` becomes `setInput`, `items` becomes `tasks`, `extraItems` becomes `history`, and `loginJob` becomes `countdownJob`. The launched helpers become `startupSyncJob` and `acceptOnboardingJob`. In `openLink` the local variable becomes `folder`, because the value comes from `authorizedFolder` and not from a clipboard. One could add new aliases and leave the old names in place, but two names for one action keeps the confusion alive. Renaming everything outright is cleaner.

In this callback I also inline the throwaway `tab`/`doc` locals, rename the constructor parameter to `viewModel`, and reword the default-branch comment. The callers in `ActionHandler`, `SendSmsCode` and the composable that collects `tasks`/`history` must be updated too. Any other users of the old names still need a search, since a missed one breaks the build. The ordering in the default branch has to stay the same: clear the prompt first, then switch to PROFILE. A test should check that each kind 0–8 produces the same tab, input and `legalDoc` state as before. It should also check that kind 8 leaves `membershipBlocked` false and the message null.